The base class for rows in the commit log has an unclear name, RefItem2, and its accessors are misleading. getRef() actually returns the row's Commit, and getPairs() returns the row's graph path list. Renderers and columns that work on these rows read confusingly. The row type and its accessors should be named for what they hold, and every user should be updated to match.

RefTextColumn is typed on RefItem2. It reads the row's commit through getRef() both in paintCell and in appendText, and it skips items whose commit is null in both places so the copied text matches what is drawn. The name RefItem2 says nothing about the class's role as the abstract base row, and getRef() hides that the value is a Commit. I am renaming the class to AbstractRowItem and the accessor to getCommit(), and the pair list and getPairs to paths and getPaths. A deprecated alias would keep two names alive, so I am doing a plain rename across all callers instead.

In this column that means changing the generic parameter and both method signatures to AbstractRowItem and calling getCommit(). The null check stays, so both methods still return nothing for commit-less items. Other callers need the same update: GraphNode, GraphColumn's findPaths and createRefPairs, AbbreviatedNameColumn's casts and abbreviate, and the anonymous columns and selection listener in Main. The project probably still needs a search for any remaining RefItem2 references. A test should confirm that paint and appendText output are unchanged for rows with and without a commit.